The debug engine class still casts values it pulls from its lookup maps (views by type, languages, global register groups, stack detail columns) and the result of `View.getViewFile`, even though those maps and methods now return typed values. The casts are redundant noise and produce "unnecessary cast" compiler warnings. Clean them up so the class compiles warning-free and reads clearly, without changing behaviour.

Today `getViewInformation`, the language lookup, the global register group lookup and the default stack column loop all fetch from maps keyed by `new Integer(...)` and then cast the result to `ViewInformation`, `Language`, `GlobalRegisterGroup` or `StackColumnDetails`. The prefix-lookup code also casts `view.getViewFile(...)` to `ViewFile`. Those casts are only redundant if `_viewsByType`, `_languages`, `_globalRegisterGroups` and `stackDetailColumns` are declared with generic value types and `getViewFile` returns `ViewFile`; that is probably true now, since dropping the casts is only legal if so. I still need to confirm the declarations, here and in `View`, before relying on it. With the types in place, the casts do nothing at runtime and only draw warnings.

I simply remove the casts and leave the lookups untouched. I keep `new Integer(...)` for now even though autoboxing would be tidier, because changing boxing is a separate concern and this change should stay purely about casts. Null returns, such as a missing column id or a missing view file that triggers the caught NullPointerException, behave exactly as before, because only the static type changes. No new test is needed beyond a clean compile and the existing tests still passing. If any cast had been hiding a raw or mistyped map, the compiler will flag it and that declaration will need fixing.